Across the activities, network calls test for success by comparing the response status code with the bare number 200. Readers must already know this means "OK". The check should name the HTTP status it expects, so every request reads clearly and uniformly.

In CoursewareResourcesActivity, two request paths run the HttpClient and then compare getStatusLine().getStatusCode() with the literal 200 before decoding the body as gb2312. The same literal appears in AboutYouthActivity, CoursewareFeedbackActivity, PopupWindowGrade, the picture-book and video screens, and the feedback and collection screens, and probably in other files too. I could declare a local constant in each class or a shared one in a utility. But Apache HttpCore already supplies HttpStatus.SC_OK, and the code already uses that library. Referring to it avoids inventing anything new.

Behaviour must not change: SC_OK equals 200, so the branch conditions, the gb2312 decoding and the non-200 paths all stay the same. Each file needs the org.apache.http.HttpStatus import next to HttpResponse. After the edit I should search the project for any remaining "== 200" comparisons. A test only needs to confirm that a 200 response still reaches the success branch and that anything else does not.